The age-limited disk cache in com.fx.myimageloader cannot be used as the package's own DiskCache type. Callers and tests want to hold it as a DiskCache and save, get, remove and clear entries through it. Files older than the configured age must still be evicted on get.

Today LimitedAgeDiscCache extends BaseDiscCache and takes FileNameGenerator, DefaultConfigurationFactory and IoUtils from com.fx.myimageloader packages. It keeps a map of save times and decorates the base cache so that expired files are dropped from the local cache. It is not declared as a com.fx.myimageloader.cache.disc.DiskCache, so it cannot be assigned to that interface. The sibling DiskCache file is also moving its IoUtils import to com.nostra13.universalimageloader.utils, which suggests the com.fx utility copies are going away. I plan to base the class on the universal-image-loader BaseDiskCache and pull its helpers from com.nostra13 as well. The class then declares that it implements the local DiskCache interface. I am not keeping or fixing the local BaseDiscCache. Reusing the maintained base implementation is less code to carry.

There are two risks. BaseDiskCache probably implements its own DiskCache interface, and the method signatures of the two interfaces have to line up. The overrides of get and save, which record and check save times, also need a look against the new base. Tests should cover the following. A file is saved from a stream and from a Bitmap under the cache directory, and it reads back intact. Remove deletes only its own key, and clear empties the cache. With a 1-second age limit, get evicts the file after the limit has passed. A freshly created cache with no save times in memory falls back to each file's last-modified time.